Several activities, including the course package detail screen, copy the same toolbar setup in onCreate. Each one finds the back button, tints the back arrow with the navigation title color, and makes the button call finish(). Some also set the toolbar title. Any change to the back-button look has to be repeated in every screen. The toolbar should be set up in one shared place, with each activity passing only its optional title, so screens stay consistent and easier to maintain.

In CoursePackageDetailActivity.onCreate, the code looks up the toolbar_back Button. It tints the fanhui mipmap with DrawableUtils.tintDrawable using the navigation_title_color, sets its bounds from the drawable's minimum size, attaches it as the left compound drawable, and wires the click to finish(). ProtocolActivity, MyQaActivity, MyVipActivity, MyMsgActivity and PushCommentsActivity repeat the same block almost word for word. Most of them then set the title TextView. All of them extend BaseActivity, so a helper on BaseActivity, initTitleBar(String title), is the natural home for this.

This screen sets no title of its own, so I pass null, the same as ProtocolActivity. The helper must therefore skip the title when given null and leave whatever the layout or later code puts there. Once the block is gone, the ColorStateList, Drawable and DrawableUtils imports are unused here. Button likely still is not needed, but I should check. CommonUtil stays, since other code in this class probably uses it. Any other activity that still has this block should be moved over too.

Tests should pin down three things. Pressing the back button finishes the activity. The arrow keeps the same tint. A null title leaves the title text as it was.